The course action lists format durations and throttle taps through several different helpers. This grid of long-course actions uses its own throttled-click extension and a course-specific time formatter from the image selector library, while sibling adapters each use yet another formatter. Durations are stored in seconds, but every call site first scales them to milliseconds. I want this adapter, and its siblings, to use the app's one shared throttled-click helper and one shared seconds-based duration formatter, so that all action lists show durations the same way (90 seconds as 01:30) and stop depending on unrelated libraries.

Right now CourseLongActionAdapter attaches its tap handler in onItemViewHolderCreated with setThrottledClick from app.ui. The handler maps the holder position to a data index, ignores stale or out-of-range positions, skips items whose memoUrl is null or blank, needs a FragmentActivity context, and shows CourseActionPreviewDialog unless the activity is finishing. In convert it sets the duration text with TimeUtil.formatCourseTime1(item.duration * 1000L), a helper from com.fenvatia.imageselector.tool. The related adapters use DisplayUtils, DateUtils and TimeFormatter for the same job, and other screens import a throttled-click extension from app.recommend, viewclick or viewext. The outcome is one concept spread over many helpers, and the duration text is probably not identical from list to list.

I am standardizing on two shared pieces. For clicks, that is setThrottledClickListener in app.ui, which the other screens are moving to as well. For durations, it is DateUtil.formatDuration in com.fenvatia.utils.common, which takes seconds as an Int. Passing seconds directly removes the multiply-by-1000 step entirely, so the old comments about using a Long literal to avoid Int overflow no longer apply. I could keep the local helpers and only align their output, but that leaves the dependency on the image selector library and keeps the drift going. A single formatter fixes both problems.

Renaming the extension is more than an import change. Every labelled return inside the lambda has to become return@setThrottledClickListener: the position bounds check, the null memoUrl elvis, the blank check, the context check and the isFinishing check. If any one label is missed, the file will not compile. The click behaviour itself stays the same. Only the throttling helper changes, and I should check that its throttle window matches the old one.

The duration type needs care. I call item.duration.toInt(). If duration is already an Int this does nothing. If it is a Long, a huge value would be truncated, but in seconds that is not a realistic concern. I still need to check how DateUtil.formatDuration handles zero, and durations of an hour or more, because the old formatCourseTime1 may have shown hours differently. The sibling adapters, FasciaCourseActionAdapter, the other CourseLongActionAdapter and CourseActionPreviewAdapter, get the same formatter swap. The screens that imported the click extension from app.recommend, viewclick or viewext switch to app.ui.

A test should fix the formatter output for seconds input: 45 becomes 00:45, 90 becomes 01:30, 0 gives a sensible value, and hour-plus values follow a documented pattern. On the adapter side, a test should confirm that a blank or null memoUrl still opens no dialog, and that a tap with a stale adapter position is still ignored under the renamed listener.